The LockPopup constructor takes a parameter named `width`, and BasePopWindow takes one named `size`, but both values set the popup's height. A comment has to explain the mismatch. Callers can easily pass a width by mistake. The parameter names should say what they control.

Right now LockPopup's constructor accepts `width`, forwards it to the BasePopWindow constructor, and then calls setHeight(width) itself. A comment explains that "width" really means height and that the popup's width always fills the parent. BasePopWindow's constructor names its parameter `size` and passes it to setHeight. So the value only ever sets height, and the naming is the whole problem. I'll rename the parameter to `height` in both constructors. I'll also cut the comment down to the part that still tells the reader something, which is that the width fills the parent.

I'm not changing behaviour here. The positional signatures stay the same, so existing callers compile as they are. I could rework the API so it takes both width and height, but nothing needs that, and it would force changes at every call site. Callers should probably be checked in case any of them compute a width value for this argument and expect it to be used as a width. A test only needs to confirm that the value passed ends up as the popup's height.